The site id field on ParamGestionApp is misspelled as AUDIO_ADS_INSTREAMTIC_SITE_ID, which drops an "A" from the vendor name Instreamatic. It should be spelled correctly so the configuration reads clearly, can be found by searching for "instreamatic", and matches the MyInstreamatic class names.

Today MyInstreamaticAudio passes _paramGestionApp.AUDIO_ADS_INSTREAMTIC_SITE_ID to the MyInstreamaticAbstract constructor when AUDIO_ADS_ENABLED is true, and passes 0 otherwise. MyInstreamaticReward always passes the same field with Type.VOICE, whether or not audio ads are enabled. The field's default value is 1. Nothing is wrong at runtime. The misspelling is a naming defect, and it makes the setting hard to find next to the correctly spelled class names.

I'll rename the public int in ParamGestionApp to AUDIO_ADS_INSTREAMATIC_SITE_ID and update both constructors, keeping the ternary and the default of 1 as they are. Keeping the old name as an alias would leave two fields that could drift apart, so I'll do a clean rename instead. Because the field is public, any other place that reads or assigns it, such as code that fills it from remote config, still needs to be searched and updated, or the build will fail. The compiler catches missed references. A test only needs to confirm that MyInstreamaticReward still receives the site id under each AUDIO_ADS_ENABLED state, and MyInstreamaticAudio receives it when enabled and 0 when disabled.